When a process definition is loaded, its transitions are linked to their nodes by name, but its data flows are not. A data flow's target stays only a name, so anything that follows the flow at run time cannot reach the node it points to. Data flows should be linked to their target nodes in the same pass as transitions. A flow naming a node the process does not have should fail initialisation with a message that covers data flows as well as transitions, not one that speaks only of transitions.

Right now `initialise` links the transitions the process lists, then walks the nodes and calls `resolveExits` on each. Every name lookup goes through `resolve`, which finds the node, stores it on the reference with `setObject` and returns it. If no node matches, it throws an `InitialisationException` that says "Transition of process [...] names no node of it". The process's data flows are never visited, so the reference from `getToProcess` on each `DataFlow` keeps its name and never gets an object.

The simplest fix is to reuse `resolve`. After the node loop I read `process.getDataFlows()` and resolve each flow's `getToProcess()` against the process. I guard a null array the same way the node loop does. This way data flows get the same lookup as transitions, including the rule that an unnamed reference means the start or end node. I don't need a second lookup routine. Because the failure now comes from the same helper, I reword its message to "A transition or data flow of process [...]" and widen the javadoc and `@throws` to match. While editing the javadoc I also note that an unnamed end reference gives a new end node when the process lists none. I still need to check that this is really what the code does. I also need to check whether `resolve` accepts a null reference, in case a flow has no target.

A test should load a process with a data flow that names a real node and assert that the flow's target now holds that node object. A second case should name a missing node and expect initialisation to fail with the new message text.